The register test and the Weibo login test each get to the splash's buttons by launching, waiting for their own button, then idling the main looper for the splash's 1 s check. `logIn` in AppHost does the same in its own way. These copies can drift apart. All three flows should reach the splash buttons in one consistent way.

Right now `enterMobile` in HttpRegisterTest calls `host.launch()`, polls until `img_register` is shown, and idles the main looper for two seconds so the splash's JumpTask runs before the tap. WeiboLoginTest repeats this with `img_weibo_login`. AppHost's `logIn` goes further. It also waits 1500 ms, waits on `img_login`, idles, and calls `settle()`. So the three copies already differ, and only `logIn` settles afterward.

I'll pull the start of `logIn` into a public AppHost method that launches with no stored account and stops at the splash buttons after JumpTask has run. `logIn` and both tests will call it. It waits on `img_login` rather than on the button each test taps. That is probably fine, since the splash likely shows all its buttons together, but it needs a quick check. With this, the imports of `shadowOf`, `Looper` and `Duration` are no longer used in either test and can go. The register test should still reach RegisterEntryActivity after the tap, and the Weibo test should still log in and land on MainFrame.